When an ad is played again while one is already showing, the ad player adds a second player view on top of the first, and the old view is never released. Repeated plays should leave exactly one live player view and should free the old one's resources.

Right now the play path stores mAdEntity, calls showPlayer(), and then builds a new PlayerView, wires mUserCallback into it, and adds it to mPlayerContainer. The existing comment says plainly that the old view is not removed, and that only release() or hidePlayer() clears the container. So if play is called a second time without one of those in between, the container holds two player views, and the first keeps its playback resources and probably its callback. Audio may overlap and memory leaks.

The fix is to check mPlayerView before building the new one. If it is non-null, I call release() on it and remove it from mPlayerContainer. I do this ahead of the mAdEntity assignment and showPlayer(), so the old view is gone before anything new starts. I could instead route through hidePlayer(), but that probably tears down more than a swap should, so I'd rather not. On a first call, or after release() or hidePlayer(), I still need to check whether mPlayerView ends up null. If it doesn't, this cleanup runs a second time, and removeView on a view that is already detached should do nothing. Calling release() on a view that has already been released needs a look to confirm it is harmless. I also update the comment to describe the new behaviour. A test should call play twice and assert that the container has one child, and that the first view was released.